When text-to-speech reads to the end of the publication, the highlight of the last utterance can stay on the page, or be cleared too early. At the end, the "tts" decorations should always be empty, and no spoken utterance should be lost to a skip or overwrite along the way.

Today TtsPlayer publishes each utterance and its spoken range through a MutableStateFlow. A state flow conflates, so a slow collector can miss intermediate values. The end of the publication is also not on that flow at all. The navigator filters out nulls, and clearing the "tts" decorations happens on a separate path that can race with the collector that sets decorations for the last utterance. I plan to turn location into a MutableSharedFlow with replay 1 and a buffer, emit with tryEmit, and emit null when the queue runs out. The collector in ReaderSetupCoroutine then handles null by calling setDecorations(emptyList()), strictly after the last utterance's decorations. currentLocator keeps filtering nulls.

In the test, after ttsResume, the EPUB view's work and this collector run off the main looper. Asserting right away could catch a half-finished state. So I add a waitFor helper that idles the looper until a condition holds, with a deadline. The condition is that the tts decorations are empty and the page has loaded two.xhtml. The test then checks the spoken text list, the Ended state and the empty decorations.